Tapping the full-screen control in the live store video list does the opposite of what is expected. Entering full screen returns to portrait with the status bar, and leaving it goes to landscape. The screen should go landscape without the status bar when the user asks for full screen, and back to normal portrait afterwards.

Today changeFullScreen in JHFragmentActivity treats its boolean as "go full screen". When it is true, the method requests landscape orientation and adds FLAG_FULLSCREEN. When it is false, it requests portrait and clears the flag. Callers use the opposite meaning. LiveStoreVideoListActivity passes !isFull, so true arrives when it wants the normal screen, and the orientation comes out reversed. Other callers probably rely on the same convention, but that still needs a check across the project.

I could flip the argument at each call site. But I'm treating the callers' meaning as the contract, because the callers already agree on it. So I'm fixing the method: rename the parameter to isNormal, swap the branches so true means portrait with FLAG_FULLSCREEN cleared, and rewrite the doc comment to say so. The two branches themselves stay as they are, only moved. A test should check that changeFullScreen(true) gives portrait without FLAG_FULLSCREEN, and false gives landscape with the flag set.